The shopping cart tests cover emptying the cart and moving goods to favourites. Nothing covers the main thing the cart exists for, which is settling the ticked goods. If 结算 stopped opening the cart's order page, or the page's checkout or submit calls broke, nothing would catch it. The same gap exists for the web pages opened from buy-now and from order search.

I want a test that pins down one journey. 结算 with some goods ticked opens the cart order page. The page loads. Its checkout reports exactly those goods and their total. Submitting makes one order each. Afterwards only the unticked goods stay in the cart.

The present cart tests open the screen from a shopping_cart link and drive it through MallTestServer and the api helper. One of them empties the cart through the favourite path and then checks the favourite list. That gives me a pattern: seed the account's server-side cart with AccountEndpoints.cartOf, open the screen with openCartLink, act, and then query the API. What is missing is the settle button, R.id.cart_settle. That button hands off to a web page rather than a native screen. So the test cannot walk the page's DOM. It can only check the intent that is started and then replay the calls the page would make.

For that reason I will read the BrowserActivity.KEY_URL extra from the next started activity. I will strip the query and compare what is left against HostConfig.getAppHost() plus "cart_order.html", so the URL's parameters do not make the test brittle. StartAppTest.status confirms the page is actually served with a 200. The server calls then stand in for the page. GET v1/cart/pre_order has to return only the ticked goods. Its payment_total has to equal the sum of each price times its quantity: 3990 for one unit of 100101 and 2 × 4900 for 100401. POST v1/order with an empty body has to produce two order_ids. Those are one per ticked goods, so the server probably splits the order by shop or by item. That split needs a look in the order endpoint.

The edge case I care about is the untouched goods. I add a third sku, 100201, and leave it out of checkedSkus. That proves pre_order respects the selection and does not settle everything in the cart. It also proves that submitting removes only the settled items. After the submit I reopen the cart link. The list should hold two rows, which is probably the remaining goods plus some header or shop row; I should confirm what cartRows counts. The backing map's key set should be exactly [100201]. I use a fresh phone number so the cart state does not leak between tests.

This test needs new imports for Uri, BrowserActivity, HostConfig and JsonObject. It also depends on server endpoints and page assets that other files presumably supply. The same approach, checking the started URL, its status and then the page's calls, is being applied to buy-now in the goods details test and to opening a found order from search. So the helpers should stay consistent across those tests.